The friends list loads avatars with Picasso but calls the placeholder setter as `bind.a(R.drawable.default_avatar)`. That name is unclear and is not part of the library's public API. The goal is to use the documented Picasso method so that avatars still show the default image while they load, and so the code is readable and builds against the library.

When a friend has a picture URL, the adapter creates a RequestCreator with `Picasso.get().load(picture)` and sets a placeholder of `R.drawable.default_avatar`. It does this in the bind path and again in the later block that loads into `imageView`. The setter it calls is named `a`, which says nothing about what it does and does not match Picasso's public RequestCreator. The fix is to call `placeholder(R.drawable.default_avatar)` in both places. That keeps the same behaviour: the default avatar shows until the remote image arrives.

The other branches stay as they are: the one that loads the drawable directly and the one that calls `setImageResource`. The same kind of cleanup is going on elsewhere, with `resize`/`centerCrop` for Picasso and the Glide builders in the chat adapter, so I should probably check the rest of the project for leftover single-letter calls. A useful test is that the adapter compiles against stock Picasso. For a friend whose picture is set, the avatar view should show the default drawable before the load finishes.